Stamp history entries parsed from the server response keep only the fields we map explicitly. Any other keys in an entry are silently dropped. We want the unmapped keys kept as attributes on each MyStampHistory, like other models built on AttributesModel, so callers can read them.

Today getInstance in MyStampHistory builds a new object and reads each known key with removeKeyFromJSON. It converts only contact_date with CalendarUtil.getCalendar and leaves the other values as strings. It never calls setAttributesByJSON, so whatever removeKeyFromJSON leaves in the JSONObject is thrown away, even though the class extends AttributesModel. The fix is one call to obj.setAttributesByJSON(jsonObject) after all the explicit reads. Because removeKeyFromJSON takes each key out as it reads it, the leftovers are exactly the unmapped keys, and the mapped fields are not stored twice. I also need to update the comment that currently says extra keys are not kept.

The call goes inside the existing try, so a JSONException from setAttributesByJSON, if it can throw one, is probably rethrown as 5011 like the others and fails the whole list. A test should feed an entry with an extra key and check that the attribute is present. It should also check that mapped keys such as contact_date and stamp_rally_spot_cd_name do not show up as attributes.